The store detail page misbehaves after the first load. Pulling to refresh rebuilds the category tabs with the first one highlighted, but the goods still come from the previously chosen category. Each refresh also seems to make a tab switch load goods more than once. Once the goods list has been shrunk or re-padded, it never returns to its normal size. If a store once had no coupons, the coupon row stays hidden even after coupons appear. Tapping the call button before store details arrive can crash. The page should stay consistent across refreshes.

When categories arrive, the method that fills the tab layout adds one tab per category and calls loadGoods, which requests page 1 through getP().loadCoupons with currentCategoryId. It then attaches a new OnTabSelectedListener. Nothing resets currentCategoryId and nothing detaches the earlier listener. So after a refresh, the highlighted tab and the active filter can disagree. Every category load also stacks one more listener, which probably explains the repeated loads on a tab switch. I plan to set currentCategoryId to null before the initial loadGoods, because the rebuilt tabs select the first entry. I will also call clearOnTabSelectedListeners before adding the listener. Guarding against duplicates some other way would be more fragile than clearing them, since this method is the only place that builds the tabs and owns their listener.

The goods list has a related problem. The height in goodsRecycler's layout params and its padding are probably changed elsewhere, likely for an empty or short result, and loadGoods never puts them back. I want to record the height and all four paddings once in the setup code, right after nested scrolling is turned off, while they still match the layout file. Then loadGoods can restore those values and call requestLayout before every fresh load. Holding them in plain int fields is simpler than working out the sizes again. The code that shrinks the list still needs a look, so I can confirm it only changes these properties. loadMoreGoods is left alone, because a page-2 load should not reset the geometry.

The coupon display sets couponLayout to GONE when the list is null or empty. It never sets it back to VISIBLE, so one empty response hides coupons until the activity restarts. The non-empty branch should make the layout visible before setting the formatted text.

The img_call case reads storeInfo to build the phone request. A tap before the store details load probably dereferences null, so the case should break early when storeInfo is null, and the button simply does nothing until then.

Tests should cover these cases:
- After a refresh, the first goods request goes out with a null category.
- A single tab change triggers exactly one load, even after several category refreshes.
- The list's height and padding match their initial values after loadGoods.
- The coupon row reappears when an empty coupon list is followed by a non-empty one.
- Tapping call with no store info does not throw.